The `Book` field that holds a book's size is named `mySize`, which says nothing about what it measures. It actually holds the size of the book's files as they sit on disk, and the shelf total and the selected-items summary are built from it. Give it a name that says so, so readers stop guessing, with no change in behaviour.

In `Book`, `public long mySize` is written by `ShelfModel` in several places. It gets the file size computed by `BookSizeCalculator.calculateFileSize` after a download, with a comment saying these are sizes "as they appear on the disk". It is set again after an update via `BookSizeCalculator.calculateSize`, and set directly in the size callback. `calculateSize` sums it for `totalSize`, and `updateSize` treats zero as "not known yet". In `MyshelfManager`, two places add it up for the selected books so the label can show a megabyte figure. The name `mySize` hides all of that, so I am renaming it to `diskSize`, which matches how it is actually computed.

This is a pure rename. The type stays `long`, the default stays 0, and every read and write keeps its meaning, including the zero check in `updateSize`. Because the field is public, I have to update every reference in `ShelfModel` and both selection handlers in `MyshelfManager` together, and probably search the rest of the project for other uses. There is no new behaviour to test. A successful build and an unchanged selected-size label are the checks that matter.